The layout inflation tests catch some broken screens but not the ones that matter for the More tab and the login flow. On the More tab a row can stretch to fill the whole screen, so the user sees one huge block instead of a list. On the phone entry and code entry screens the fields can end up under the app bar or out of order. Either regression would slip through today. The tests should fail when any More tab row is taller than half a screen. They should also fail when the sign-up and login screens stop stacking their views below the app bar in the order the user fills them in.

The inflation test in BindingsInflateTest already inflates a handful of bindings, lays them out with the laidOut helper, and asserts geometric facts. For example, the add-Yandex app bar has a positive scroll range, and the personal agreement web view sits inside its content, which is taller than half of a 1920-pixel height. Nothing covers the More tab rows or the sign-up and login fragments, so a match_parent height on a row or a broken constraint chain on those screens passes silently.

For the More tab rows I don't need bindings; plain inflation is enough. item_profile, the cashback/level row, the list-items row, cars and fuel, phone and feedback, versions and socials, the social network item, the need-to-login block and the motivation block are each inflated into a throwaway FrameLayout with attachToRoot false. Each view is added, the parent is laid out, and the test asserts the row height stays under 1920 / 2. Wrapping it in a real parent matters, because that's how the layout params resolve, as in a RecyclerView. A row declared match_parent would then take the full parent height and fail. I use the resource entry name as the assertion message so a failure names the offending layout.

For sign-up and login, the fields can be nested below the root. Comparing raw top values would compare coordinates in different parents. I add a small View.topIn(root) extension that sums top up the parent chain until it reaches root, returning 0 at root itself. It assumes the view really is a descendant of root; otherwise the cast of a null parent would throw. That is acceptable in a test, since the fields come from the binding of that root.

The sign-up assertion checks two things: ilYourPhone starts at or below the bottom of includeAppbar.root, and btnSend starts at or below the phone field's bottom. The login assertion does the same with etYourCode and tvRepeat. I compare against includeAppbar.root.bottom directly, which is probably a direct child of the root, but that still needs a look in the layouts. This pins down the order the user fills the screen without tying the test to exact margins. I need imports for FragmentLoginBinding and FragmentSignUpBinding. No production code changes.